Menu items carry a colour, but a menu entry cannot assign one colour to a group of its items. Each item has to be coloured by hand, or it stays uncoloured. Callers want to pick a group colour once on an entry, with chained calls, and have the items added after that take it. An item that already has a colour keeps it.

At present MenuEntry keeps a title, an order and a list of items, and addItem just appends the item and returns it. The entry has no notion of a current colour, so whatever colour each MenuItem had on creation is what it keeps. The menu view is getting the same kind of group colour, and callers like the backup menu build an entry and chain setGroup onto its constructor. The entry therefore needs a setGroup that returns this, so chaining still works. It takes a ColorIds value and stores it in a field that defaults to 0.

I apply the colour inside addItem and not in setGroup. That way it only affects items added afterwards, and different groups can follow one another within one entry. A colour of 0 means "none of its own", so only such items inherit the group colour. Any other value is left alone. An explicit colour set after addItem, as the delete item does, still wins. A test should cover three cases. An uncoloured item picks up the group colour. A coloured item keeps its own colour. Items added before setGroup stay at 0.